Several local variables in the WSDL parser are named after the method that produced them rather than what they hold. An `Endpoint` is called `addEndpoint`, and both a `Binding` and a `WebServiceClient` are called `createOperation`, in different methods. This makes the parsing of endpoints, service operations and web service clients hard to read and easy to misread, especially where one name means two different types. I want these locals to have names that say what they are. Parsing behaviour must stay exactly the same; this is a readability cleanup only.

Three parsing methods each keep their main object in a local whose name describes an action rather than a thing. In `parseEndpoint`, the value returned by `p_service.createItem(...)` is an `Endpoint` but is called `addEndpoint`. The method gives it a parent `WebServiceClient` when a ref attribute is present, and sets its value from the location attribute of any child import element. In `parseServiceOperation`, the `Binding` returned by `p_entry.createOperation(attributeValue)` is called `createOperation`. It collects input, output and part children into a `ServiceRef`, a `HeaderRef` and a list of faults, takes its address and style text from a matching child, and, if the client has a binding, finally gets an operation attached. In `parseWebServiceClient`, a `WebServiceClient` that is either found in the context or newly created is also called `createOperation`.

These names probably echo the factory calls on the right-hand side, and that is exactly what goes wrong. A reader who sees `createOperation.setBindingRef(serviceRef)` thinks first of a method, not a local. Because the same name holds a `Binding` in one method and a `WebServiceClient` in the next, and `parseWebServiceClient` passes its `createOperation` into `parseServiceOperation`, which then makes its own `createOperation`, it is easy to mix up which object is being changed. Nothing is functionally broken; the cost is in reading and maintaining the code.

I will rename each local for its type and role. In `parseEndpoint` the name becomes `endpoint`. In `parseWebServiceClient` it becomes `webServiceClient`, which matches the type the callee `parseServiceOperation` already gives it (`p_entry` is a `WebServiceClient`). For the `Binding` in `parseServiceOperation` the obvious choice would be `binding`, but that name is already used later in the same method for the `AttributeGroup` from `p_entry.getBinding()`. So I will use `operationBinding`, which also makes clear that it belongs to a single operation. In `parseWebServiceClient`, `binding` is likewise already taken by the object created from the type attribute, so `webServiceClient` is the clear free name there. In `parseEndpoint` there is already a local `webServiceClient` inside the ref block, and `endpoint` does not collide with it.

This is strictly a rename inside method bodies. The locals are private to their methods, so nothing outside the file refers to them and no signatures change. I have to rename every use consistently. In `parseServiceOperation` the `Binding` is used in the three `parseNamedComponent` calls, the address and style-text setters, the binding-ref, header-ref and faults setters, and the final `setOperation`. In `parseWebServiceClient` it is used in the find-or-create logic, `setHeaderRequired(false)`, `setBinding`, the `parseServiceOperation` call, `setVersion` and `setStyle`. One missed use would either fail to compile or, worse, bind to another local, so I will rely on the compiler and check that no old name remains.

There is no edge case in behaviour. The null checks, the empty-string fallback name for an unnamed client, the check that only sets faults when the list is non-empty, and the SOAP version choice all stay as they are. The only subtle point is shadowing, and I have handled it by choosing names that clash with no existing local in each scope.

No new test is needed for the rename itself. The existing parser tests should still pass unchanged. If coverage is thin, a useful regression test would parse a small WSDL with a named and an unnamed client, an operation with input, output and a fault, and an endpoint with a ref and an import, and then check the resulting endpoint value and parent, the operation's refs and faults, and the client's version and style. That would pin down that the renamed objects still receive every value they did before.